On the order-history reorder screen, each product card row is supposed to carry the current basket so the card can reflect what is already in it. The row presentation type still holds the older `app.model2.Basket` model. The reorder view model, however, works with the newer `Basket2` model, which it imports under the alias `Basket`. The two no longer line up, so the rows cannot take the basket the view model actually has. The row presentation should carry the newer basket model so product cards receive the live basket as it stands.

`OrderHistoryReorderViewItemPresentation` is a single row type for the reorder list. A `type` field says which kind of row it is, and the other fields are filled only for the kinds that need them. The `basket` field is typed as `app.model2.Basket`. It is taken through the primary constructor as the eighth argument. It also goes through a defaults constructor that takes a bitmask, where bit 128 nulls the basket. The field takes part in `hashCode` as hashCode8, and it is read in the later method that copies every field into locals.

The view model side has already moved on. It imports `app.model2.Basket2 as Basket`, so the name `Basket` there means `Basket2`. It is also about to pull the basket from `getLocalBasketFlowUseCase().getBasketFlow()`, which probably yields `Basket2`. That value is what `setState` passes into each PRODUCT_CARD row. Because the presentation class declares the old `Basket`, the view model's value does not fit the parameter.

I could convert `Basket2` back into the old `Basket` at the call site. I could also keep both types on the row. Both options leave the row tied to a model the rest of the reorder flow no longer uses, and either one adds a copy step that can drift. The simpler fix is to retype the field, both constructors' `basket` parameter, and the two local variables in `hashCode` and the copying method to `Basket2`. I also swap the import. Argument positions stay the same: basket is still eighth, and the mask bit is still 128. The order documented on the constructor therefore still holds.

Null handling stays as it is. Every row kind except the product card passes null for basket, and `hashCode` already guards null with a 0. One thing needs a look: whether `Basket2` has value-based `hashCode`/`equals`. If it does not, rows that differ only in basket content may compare equal, or unequal, in ways that change list diffing. The same check applies to whichever equality method compares this field.

Other code has to follow. The presentation class is a Java constructor, so the Kotlin view model cannot call it with named arguments. The ORDER_DROPDOWN, TOOLTIP, PRODUCT_CATEGORY and PRODUCT_CARD rows need to be built positionally, with nulls in the unused slots and the argument order above respected. Along the way, the tooltip check moves to `reorder.tooltip.mobileText`. The adapter or view holder that reads `presentation.basket` for a product card probably also expects the old type and needs retyping. The fragment changes in the same area, such as `addProductsToBasket`, belong to the same move toward the new basket API.

A test should build a PRODUCT_CARD row from a known `Basket2` and check that the same instance comes back through `basket`. It should also check that the defaults constructor with mask 128 gives a null basket while the other fields are kept. On the view model side, a test should feed a basket flow and a reorder with one category and check the sequence of rows. That sequence is dropdown, then tooltip only when `mobileText` is non-empty, then the category header with its product count, then product cards carrying that basket. This would catch a positional argument landing in the wrong slot.